AddAndSubLayout shows the wrong text sizes. Any size declared for the '-'/'+' buttons or the number display comes out much too large on high-density screens, because it is effectively scaled twice. The intended default is 12sp. Separately, when no height is given for the '+' button, it is forced to an invalid fixed height instead of sizing to its content. I want declared text sizes to appear exactly as written in the layout XML, the default to stay 12sp, and the '+' button to keep its natural height unless a height is set.

Today the constructor reads the sub and num text sizes with typedArray.getDimension. That returns pixels, already converted from whatever unit the XML used. The values then go to setTextSize(float), which treats its argument as sp and scales it again by the display's scaled density. The existing comment says setTextSize takes these values as sp, which is only true of the bare default of 12. So a declared 16sp on a 3x screen is read as 48px and then shown as 48sp. The default happens to look right only because getDimension returns the raw fallback unchanged.

I'd rather fix this on the reading side by keeping everything in pixels. I'll compute the default as 12 times scaledDensity, and call setTextSize with TypedValue.COMPLEX_UNIT_PX on subButton, addButton and mDisplayView. The alternative is dividing the read value by scaledDensity and keeping the sp overload, but that round-trips through floats and obscures intent. The pixel route keeps one unit throughout, and the default still comes out to 12sp. The '+' button reuses subTextSize, so it needs the same treatment. I'll rewrite the comment so it no longer claims the values are sp.

The height problem has a similar cause. addHeight comes from getDimensionPixelSize with LayoutParams.WRAP_CONTENT as the fallback. That constant is negative, and it gets passed straight to addButton.setHeight, which expects a pixel size. I'll only call setHeight when addHeight is zero or greater, so a missing attribute leaves the button at its natural height. The other width and height values are probably used as layout params, where WRAP_CONTENT is meaningful, but I should confirm none of them reach a pixel-only setter too.

Other files likely need a look: the attrs declaration and any sample layouts that might have tuned sizes around the old doubling. A test should inflate the view with, say, a size given in sp. It should check that getTextSize on the buttons and the display equals that value times scaledDensity. With no size given, it should equal 12 times scaledDensity. It should also check that the '+' button without addHeight gets a positive measured height.